The shared app observer that our Rx calls subscribe with does not carry the type of the response it receives. Each anonymous observer declares its own `onSuccess` parameter type, such as `BaseModel<*>`, `BaseModel<Any?>` or `BaseModel<StudySubjectDetailBean>`, and nothing ties that type to what the upstream stream actually emits. The observer should be typed by its response, so each subscription states what it expects and the compiler checks it against the stream. The user view model's upload, lookup and update calls must keep behaving exactly as they do now.

Every request in `UserViewModel` follows the same pattern. It builds the call, registers the disposable and shows loading in `doOnSubscribe`, then subscribes with `object : DefaultObserverApp()`. Inside, it overrides `onSuccess(baseModel: BaseModel<*>)` and branches on `baseModel.success == true`. The observer is used without a type argument, so the `BaseModel<*>` in `onSuccess` is only a declaration at the call site. The base class does not connect it to the element type of the observable.

The shared observer is being made generic over the response type, so each subscription has to state what it observes. Once that happens, every bare `DefaultObserverApp()` in this file stops compiling. I have to go through all of them, including the nested subscriptions that sit one indentation level deeper inside the later methods.

For this file the type argument is `BaseModel<*>`. Every override here already takes `BaseModel<*>`, so supplying that type makes the override line up with the generic parameter, and none of the method bodies need to change.

I could give each call a more precise payload type, but these handlers only read the `success` flag and the data in loosely typed ways. Narrowing them would mean checking each endpoint's payload and would change the signatures for no gain right now. I also considered keeping an untyped alias or a default subclass so the call sites could stay as they are. I'm rejecting that because it would bring back the untyped behaviour the generic version is meant to remove. Other places genuinely need `BaseModel<Any?>` or `BaseModel<StudySubjectDetailBean>`, so an explicit argument at each site is the consistent choice.

A few things need care. `BaseModel<*>` must actually match what each observable emits after `RetrofitUtils.handleResult()`. That helper is probably inferred or parameterized per call, and one caller elsewhere already passes it `<BaseModel<*>>` explicitly, so I still need to check that inference resolves for every chain in this file. Some other call sites use a bare `BaseModel`, and the generic declaration has to accept those as well; I'll look at how `BaseModel` is declared before deciding whether they need anything more. Overrides of `onException` elsewhere call `super.onException(e, reason, iView)` with `DefaultObserver.ExceptionReason`, so the generic base has to keep that overload working unchanged. Finally, the method near the end that requires both the success flag and non-null data must keep that exact condition.

Every other subscriber of `DefaultObserverApp` in the project has to be updated at the same time, each with the type its `onSuccess` already declares. A single missed site would break the build. Compiling the whole project is therefore the first check that all sites are covered. Beyond that, a test should show that a typed observer passes the emitted model to `onSuccess` unchanged, and that errors still reach `onException`. For this view model, a test can feed a successful and an unsuccessful `BaseModel` through one of the requests and confirm the success path and the failure path still run as before.